A second grind run does not behave. After one grind cycle finishes and the heads return to the grind position, pressing Grind again for the next part goes wrong. The new cycle can see the previous cycle's finished step and end at once. The progress bars also still show the last part's fill. Each Grind should start a fresh cycle: the bars start empty, the surface speeds step through their stages again, the spark-out completes, the heads return to the grind position less the accumulated wear, and that part's wear is added exactly once. The test should cover running two parts back to back.

Today the grind cycle is driven by register 33 on the top motor. Program 900 sets it to stage 1, and it ends at 5 when the cycle is done. After the return move to topGrindPos and botGrindPos, the controller leaves register 33 at 5. On the next grindClicked, the poll can read that stale 5 before program 900 has written stage 1. The cycle then looks finished immediately. The progress bars are only zeroed in initialize, so stage1ProgressBar, stage2ProgressBar, stage3ProgressBar and sparkoutProgressBar keep the last part's values.

The fix has two parts. After the return moves, I write register 33 back to 0 through the same tryNTimes/sendSeriesSimplePort path the moves use, so the next Grind starts from idle. Putting this at the end of the cycle, rather than clearing it at the start of grindClicked, keeps the controller's idle state honest between parts. Separately, grindClicked empties the four bars before recording dfStatus.startPosition, matching initialize.

In GrindCycleTest, I'll move the watching of one cycle into a helper. The helper takes the expected list of set speeds and the wear values from before the cycle. The first cycle keeps its expectations of 5200, 5000, 4800, 4600 and 3000. It also has to assert that register 33 reads 0 afterwards. The second cycle's speed list begins with 3000, because the speed is still set from the last stage, and then repeats the full sequence. The return check can no longer hard-code 20000 and 15000. It has to compare against dfSettings' top and bottom grind positions minus the wear as it stood before that cycle's wear was added. The wear assertion then confirms that each cycle adds inchesToCounts(.0005) once on top of the wear passed in.